On the favourites screen, pressing the menu key shows the clean button but the hint reads the normal menu text. Hiding the button shows the exit hint. Focusing the button also scales it hugely instead of letting it grow slightly. The hint should match the button's state, and focus should cause only a modest enlargement.

In the KEYCODE_MENU branch, the code toggles btnClcean between VISIBLE and GONE and then picks the hint. The branches are swapped. When the button becomes visible it calls setNormalText(), and when it is hidden it calls setClearText("【退出键】", "退出"). The fix is to swap the two calls. The visible case then shows the exit hint, and the hidden case goes back to the normal text. I keep the toggle itself unchanged, so a second menu press still restores the original state.

FocusScaleListener passes 300f as the scale argument to ViewAnimator.scaleTo and scaleIn. That reads as if the duration were copied into the factor, so a focused button grows to 300 times its size. I use 1.1f in both calls so focus and blur are symmetric. A test should press menu, then check that the button is visible and "【退出键】" is displayed. It should focus the button, let the main looper run, and expect a scale of about 1.1. It should then press menu again and expect the button gone and the "【菜单键】" text back.